When members are created or updated, the server's JSON reply is sometimes read back with garbled characters. This hits names and other text containing accented or other non-ASCII letters, which then show up or get saved wrongly. The response should decode correctly whatever the characters are. The response stream should also be released properly after each request instead of being left open.

In doInBackground, the response is read in 2048-byte chunks. Each chunk goes straight through new String(buffer, 0, length, "UTF-8") and is appended to a StringBuilder. A multi-byte UTF-8 character can straddle a chunk boundary. When it does, each half is decoded alone and turns into replacement characters, so the JSON string handed to JSONArray is corrupted. This happens only when a read boundary lands mid-character, which explains why it is intermittent. The InputStream is also never closed; only conn.disconnect() is called.

The fix is to collect the raw bytes first, in a ByteArrayOutputStream, and decode once at the end with StandardCharsets.UTF_8. A CharsetDecoder or an InputStreamReader wrapper would also work, but buffering bytes keeps the existing read loop almost as it is. I'll close the stream before disconnecting. MainActivity's fetch loop has the same chunked-decoding bug and should get the same treatment. A test should feed a response with multi-byte characters placed across a 2048-byte boundary and check that the parsed Member fields come back intact.